The log-in, registration and retrieve-password forms each repeat the same plumbing: listening to the network manager only while started, and showing a server refusal only when the form is not hidden. The shared submit button handler picks its form by checking the class, so the log-in form cannot use it and keeps its own. This duplication means a fix has to be made three times. I want the forms to share this behaviour, with the same visible results as today: empty fields refused, refusals shown only on the visible form.

Today BaseLoginFragment extends BaseFragment, registers with the network manager in onStart and unregisters in onStop, and has a package-private submit(). Its onServerAction(LoginAction) shows the error only when the action failed and the fragment is not hidden. A single LoginClickListener serves both the log-in button and the forgot-password link, and probably branches on the view. BaseRegistrationFragment repeats the same start/stop code and the same onServerAction. BaseRetrievePasswordFragment also repeats the start/stop code. SubmitClickListener only works through an instanceof check that casts to either the registration or the retrieve-password fragment.

I'll pull the lifecycle registration, an abstract protected submit() and the LoginAction handler into a common BaseFormFragment. SubmitClickListener then takes that type, calls owner.submit() directly, and becomes public so the home package can use it. The log-in form keeps its validation in submit() and uses SubmitClickListener for its button. The forgot-password link gets its own small listener that calls showPasswordRetrieval(), so no listener has to guess which button was pressed. I prefer a shared base over extending the instanceof chain, because every new form would otherwise mean another branch. The old LoginClickListener probably becomes unused and needs checking.

One edge: the retrieve-password form will now also receive LoginAction refusals while it is shown. The isHidden() guard still applies, but I need to check that no log-in answer can arrive while that form is visible. Tests should pin down these points: a refused log-in shows its error once, on the visible form only; empty fields never reach the server; and the forgot-password link still opens retrieval. Screen.idle should keep idling while the network manager is busy, up to its deadline, so server answers are not missed.